In single-screen matching play, checking a wrong pair still writes a line number into the play history as if that pair had been matched. The history then lists a pair that was never found. Only correctly matched pairs should be recorded, as they are in multi-screen play.

In GameM's single-screen branch, the hit box is stored in hiddenBoxes and rowsLeft is decremented. Then firstOneHit.orgLineNbr is appended to bufSinglePlayHistory with no condition. The comment there says a wrong check gives its pairs back, so the bookkeeping around rowsLeft is meant to be undone later. The history append, though, is permanent, and a wrong pair ends up in the record. A correct match is one where box.idNbr equals firstOneHit.idNbr. The smallest fix is to guard only the append with that equality. I leave the rowsLeft, hiddenBoxes and postSingleScreenPoints handling alone, because I don't want to disturb how the give-back works. Moving the append to some later success path would be harder to follow and would risk changing scoring.

The test should pin down a mixed round. In the single-screen round, one player first checks a wrong pair through butCheck, and then the eight pairs are matched. The history should show the wrong-check entry in the same p/q dash form as the multi-screen case, followed by exactly eight line numbers and no extra number for the wrong pair.